The comment API can only fetch top-level comments cleanly. Callers have no clear way to load the replies under one top-level comment, and every caller must pass a page size by hand. Replies should be loadable page by page, with a sensible default page size.

Today the comment interface has a listing call that takes a nullable obj_type and parent_id, a page, and a required page_size. Fetching replies through it means passing nulls or knowing which arguments matter. I will add a dedicated getReplyList on the same flyBird/comment_list endpoint. In it obj_id, obj_type and parent_id are all non-null, and parent_id is documented as the top-level comment's id. Reusing the existing method with nullable parameters would keep the reply contract vague. A separate signature makes a missing parent id a compile error.

I also default page_size to 20 on both methods, matching the CommentApi and MineApi methods that now default it to 20. Existing callers that pass page_size explicitly keep working. Callers of the reply list still need a look to see whether they rely on the default. A test should check that getReplyList sends parent_id, obj_type, page and page_size=20 when no size is given.